The start-up test takes the app through the welcome screen into MainActivity and waits for the home banner to load three items. It never checks what a banner tap does. Tapping a banner picture is meant to open the code scanner for a result, and nothing would catch it if that stopped working. The test should fail when it does.

Today StartTest opens MainActivity and checks the tab labels, including "我的". It waits until the BGABanner with id banner_main_accordion reports three items, then finishes the activity and idles the main looper. The banner's click behaviour is never exercised. Tapping a picture is supposed to launch the scanner from the com.liang.scancode library for a result, so the test should click a real item view, read what MainActivity started and check both the target class and the request code. Checking the class alone would not catch a wrong code, and a wrong code probably means onActivityResult ignores the scan.

I click item 1 through banner.getItemView(1) rather than item 0. This is only done after the wait for three items, so the view should exist. I then call shadowOf(main).getNextStartedActivityForResult(), which also returns launches made without a request code, reporting -1, so a plain startActivity would fail the test too. I expect CommonScanActivity with request code 100. I join the class name and the code into one string so a failure shows both values at once. The test needs imports for CommonScanActivity and ShadowActivity. The existing main.finish() and looper idle stay afterwards.